In the packet-handling loop of NodeWorker, the Intents sent to PushService for server packets of type 0x10, 0x11 and 0x20 are all held in a local called `conn`. The name suggests a connection, but these objects only carry a "NOTIFY" action to the service. Anyone reading the socket code can easily take them for connection handling. I want the local named for what it is, with no change in behaviour: the same acknowledgements, extras and service calls as today.

For each of the three packet types, the loop builds the acknowledgement hex string and sends it with sendPacket. It then creates an Intent aimed at PushService, puts "ACTION" = "NOTIFY" and a "type" string in it, and calls context.startService. For 0x11 it also adds the long read by ByteBuffer.wrap(data,5,8). For 0x20 it copies getPayloadLength() bytes from offset 5 into info and adds that array. Every branch names the Intent `conn`. In a class that works with a socket and sends packets, that name reads as a connection. It is really a notification to the service, so the code is harder to follow than it needs to be.

I'm renaming the local to `notifyIntent` in all three branches and leaving everything else alone. The branches obviously repeat the same Intent setup, and pulling it into a helper is tempting. That would be a structural change, though. It would also need care with the different "data" extras: a long for 0x11, a byte array for 0x20, and nothing for 0x10. Here I only want a clear name. Each variable is scoped to its own if block, so reusing one name across the three branches is legal, and nothing outside those blocks refers to it.

Nothing else in the file should need to change. Behaviour stays the same: the response strings, the extras keys and values, and the order of sendPacket before startService. If there are tests, they should confirm that each packet type still sends the same acknowledgement bytes. They should also confirm that PushService gets an Intent with "NOTIFY", the right "type" string, and the same "data" extra as before: the long from bytes 5 to 12 for 0x11, and the payload copy for 0x20.